Resizing the map display changes the extent permanently. If I set an extent, make the display wider, then shrink it back to its old size, I get a different extent than the one I set. Resizing should always fit the extent I last asked for, so that a round trip of sizes gives back the original view.

Right now setSize checks whether extent is non-null, then calls applyExtent(extent) with the current fitted extent, reads the result back from mapDisplay.getExtent(), and redraws. Each resize therefore starts from the previous fit and not from what the user asked for. Going from 100×100 to 200×100 widens the envelope to match the aspect ratio. Going back then fits that widened envelope, so the original one is lost. The fix is to remember the envelope passed to setExtent before it is fitted, and to fit that envelope on every resize.

I store it only on a real set, after the early return for an equal extent. Since extent is only non-null after an extent has been set, the stored value should be present whenever setSize uses it. Callers that read getExtent still get the fitted extent, and the setSize javadoc should say it fits the extent last set. The test sets 100×100, sets (0,0,100,100), resizes to 200×100 and back to 100×100, and expects the first envelope exactly.